When the server sends a response the app can't parse while loading outlets or items on the chitti form, the app quietly carries on. Sometimes it opens the outlet picker or switches to the sales-submit state with no data. The user should instead see a clear message saying the load failed, and the screen should stay where it is.

Today each of these JSON parsing blocks catches JSONException, prints the stack trace, and then keeps going as if parsing had worked. In the outlet loader this means the progress bar is hidden and an Intent to CustomSearchSpinner is built with whatever partial data exists. In the item loaders, btn_submit is hidden and btn_submitSales is shown even though nothing was filled in. The bug is that the catch blocks fall through. The fix is for each catch to show a Toast and return early. In the outlet path I also need to hide pb before returning, or the spinner keeps turning.

The third loader is different. It may run after adapters already exist, so aborting every time would throw away a good earlier state. There I only bail out when mAdaptor or mAdaptor1 is null. I'm keeping Toasts rather than dialogs to match the style the file already uses. A test should feed malformed JSON into each path and check three things: the toast text appears, no activity starts, and the button visibility stays the same.